On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise the timer keeps ticking and updating a view that is gone, which leaks the activity.

Today PwdSetActivity starts a countdown when the user asks for a verification code. In onSubscribe it disables tvVerifyCode, and later callbacks probably update the button text and re-enable it. Nothing holds on to the subscription, so the stream outlives the activity. Its observer is an anonymous inner class, which keeps a reference to the activity and mBinding. If the user backs out mid-countdown, the ticks keep arriving and touch a dead binding.

I'll keep the Disposable handed to onSubscribe in a field, next to the existing super.onSubscribe(d) call. In onDestroy I'll dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where no code was ever requested, and the isDisposed check covers a countdown that already finished. If the user requests a code twice, the field is simply overwritten, since the button is disabled while a countdown runs. A test should confirm that destroying the activity mid-countdown stops any further tick callbacks.